The CarModel default-argument constructor takes its marker parameter as an opaque type, `b.c.b.g`, imported from a package whose meaning is unclear. Readers can't see that it is Kotlin's default-constructor marker. The signature should name that marker type directly, matching the other model and filter classes, so the code reads clearly and stays consistent.

Today CarModel imports `b.c.b.g` and uses it as the type of the last parameter of the eight-argument constructor. The comment already calls it the Kotlin default-argument constructor. The body reads only bit 32 of `mask`. When that bit is set, `isSelected` becomes false. The marker is never touched. So the marker's type only affects the signature and the import. I'm replacing it with `kotlin.jvm.internal.DefaultConstructorMarker`. AdModel, the two input filters' companions and NewsFragment get the same treatment, so the project uses one name throughout. I'm keeping the mask logic and the delegating `this(...)` call exactly as they are.

The risk is at call sites. Anything that passes a `g`, or casts null to `g`, to reach this constructor has to switch to the new type, or it won't compile. That still needs a search across the project. A test should pin two cases. Mask 32 yields `isSelected` false even when true is passed. Mask 0 keeps the passed value. In both cases the other five fields pass through unchanged.